Three delivery problems in the push server. When a client's UDP port changes, for example after a NAT rebinding, its heartbeats still arrive but later messages go to the old port and are lost. When one message is forwarded to several recipients, the first recipient's receipt deletes the stored copy the others still need for redelivery. A send or APNS push that fails for one recipient stops forwarding to the rest. Each recipient should get its own message, at its current address and port, no matter what happens to the others.

Today HeartBeatProcessHandler refreshes `invalidTime` and `address` on the stored IdentityInfo but leaves `port` alone. A client that reappears on a new source port passes the heartbeat check, yet MessageSender keeps sending to the port it registered with. The fix is to take the port from the incoming datagram along with the address. The test should register a client, send a heartbeat for the same id from a different socket, forward a message to that id, and check that the moved socket receives it.

The offline queue has a key collision. MsgForwardProcessHandler loops over the comma-separated `to` ids. For each one it pushes `"MSG_"+msgId` onto that recipient's `MSG_LIST_` and calls setex on the same `"MSG_"+msgId` key, so every recipient shares one stored body. MsgReceiveProcessHandler handles a receipt by deleting that shared key, which leaves the other recipients' list entries pointing at nothing. I could reference-count the body, but then every receipt needs a read-modify-write. It is simpler to suffix the key with the recipient's `id.hashCode()` in both places, which is the same hash the list names already use. This duplicates the payload per recipient, which is acceptable. Entries queued under the old key format will not match the new receipt path. The bodies expire through the five-day setex, but stale list entries may stay behind, and that still needs a look. Group messages use separate keys and I leave them unchanged.

MessageSender.send and send2APNS currently throw, so one unreachable client or one failing APNS call aborts the loop over the remaining recipients. I will catch the error inside each method and log it together with the user id, address and port, or the device id for APNS. That way the methods no longer declare checked exceptions. Callers that catch IOException or InterruptedException around these calls will probably stop compiling, so I need to check every call site.

In the forwarding test, after both clients receive the message, the web client sends a receipt, type 13, carrying its id and the msgId. A heartbeat from the web client follows as a sync point. The test then checks that the head of the Android queue still starts with `"MSG_"+msgId` and that the key it names still exists. The receipt-cleanup test seeds the per-recipient key and asserts that the receipt removes both the key and the list entry.